The reel UI's single-clip loop indicator is driven by its own flag in the reel playback state, separate from whether the player is actually looping one selected clip. The two can disagree, so the UI may show looping when it isn't, or the reverse. Whether one clip loops should come from the player's actual mode.

ReelState keeps a singleLoop state holder that starts at FALSE, and isSingleLoop() just returns its value. Something has to keep that flag in step with the player. The player subclass (app.analysis.PlayerViewModel) already knows whether it is looping one selected segment or playing the whole reel, so the flag duplicates that knowledge and can drift from it. I will remove singleLoop and add an abstract isSegmentMode() next to getFilter(), currentPositionMs() and play(). isSingleLoop() then delegates to it, so ReelUi callers keep using the same method. I am not keeping the holder and updating it from the subclass, because that leaves two sources of truth. I also update the class comment so it no longer lists single-clip loop as stored state.

Every concrete ReelState now has to implement isSegmentMode(). Any code that wrote to singleLoop or observed it directly will fail to compile and needs a look. One risk: singleLoop was observable, so if the UI relied on it to recompose, a plain boolean getter may not trigger an update. Segment mode probably needs to be backed by observable state in the subclass. A test should check that isSingleLoop() matches segment mode on entering and leaving it.